The algorithm tab's spinner selection handler is cluttered. It has locals that are computed and never read, a suppression annotation it does not need, and a capitalised local name. These produce compiler/IDE warnings and make the handler harder to read. It should be tidied without changing what happens when an algorithm is picked.

Right now onItemSelected in FragmentTab_03_algorithms fetches the selected item into an unused Object, reads parent.getId() into an unused int, and then calls getItemAtPosition again to build the name string. The string goes into a local called AlgorithmName. The method carries @SuppressWarnings("rawtypes"), but its parameter is already AdapterView<?>, so the annotation probably suppresses nothing. I will drop the two dead locals and the annotation, and rename the local to algorithmName in camelCase. The ordering has to stay as it is: setAlgorithmName must run before setRunWekaXml, as the existing comment says.

The same kind of cleanup fits in a few other places. The datasets tab's handler has the same dead locals and annotation. The running tab calls display.getWidth() and discards the result. ViewPagerAdapter uses a pointless temporary per case. None of this should change behaviour, so a test would only need to confirm that selecting an algorithm still stores the name and triggers the XML setup.